The shop tutorial (J51) stalls once the user has opened the equipment shop. Its step that should point the arrow at an equipment item and let the user buy it does nothing: the arrow never moves and the tap area never sits over an item, so the user cannot go on to the reward. Also, the check for whether the shop is already open looks for the wrong layout, so the arrow toward the shop shows even when the shop is open. The tutorial should point at the first item in the shop, let a tap on it buy it, and go on to its reward.

In TutorialShop, moveArrowToEquipment and configEquipmentButton have empty bodies, so the equipment step has no target. hasToMoveArrowToShop looks up the layer for R.layout.tienda, but the shop layer this tutorial works with is R.layout.shop. So that check probably always finds no layer and keeps asking for the shop arrow. I am switching it to R.layout.shop so that the open-shop check and the new equipment lookup use the same layer.

Both empty methods need the same target, so I am adding one private helper, getFirstEquipmentBuyButton. It gets the shop layer through miInterfaz.getLayerById and returns child 0 of its shop_rv RecyclerView. Tapping the item itself buys it, so the item is the target and not a separate button inside it. The helper returns null when the layer is not open. When the list has no children, getChildAt(0) also gives null. A null in moveArrowToEquipment means there is nothing to point at, so I report it through presenter.onTutorialException rather than leaving the user stuck. configEquipmentButton just returns on null, since moveArrowToEquipment already reports the problem.

The RecyclerView may not have laid out its first child when the step runs. So both pieces of work are posted on the item view. Inside the post, I measure the arrow, centre it horizontally over the item's on-screen location, and put its bottom edge at the item's top. The touch view is sized and hooked with the existing resizeTouchViewToViewSize and hookEquipmentButtonListener, following how other buttons are handled. Using the first visible child instead of a fixed adapter position is fine here because the tutorial only needs any item to buy.

A test should drive J51 from a fresh login up to the shop step. It should tap the touch view and check that the equipment is bought and the reward is reached, which the sequences test's updated description promises. It is also worth checking that the shop arrow no longer appears once the shop layer is open.